The radar puts nearby users in the wrong direction. Someone living due west of the place I search around does not appear to the left of the radar's centre at its height. The points seem rotated away from the map orientation people expect. The radar should show north at the top and east to the right, so a point's position tells you which way that person actually is.

In RadarPositions the point radius is scaled between minPx and maxPx by distance over range. The screen position is then taken as centerX plus cos(angleRad) times the radius and centerY plus sin(angleRad) times the radius. That is the maths convention, where angle zero points east and angles grow toward the screen's downward y. The angle fed in is probably a compass bearing, with zero at north and growing clockwise. Under the current formula, a bearing of 270° (due west) gives cos 0 and sin −1. The point lands straight above the centre, as if the person were north. The fix is to treat the angle as a bearing: x = centerX + sin·r and y = centerY − cos·r. The minus is needed because screen y grows downward, so north ends up on top and east on the right. I would rather fix it here than shift the bearing by 90° wherever it is computed. Changing the mapping keeps the bearing meaning what its name suggests. I still need to check that no other caller relied on the old orientation.

The test in MatchingTest should pin the direction down, not exact pixels. It posts a ChangeLocationEvent with a place east of Anna and settles. It then finds Anna's radar point and measures its centre against the centre of the radar view. It asserts dx is negative and |dy| is smaller than |dx|, so the point is mostly left and roughly level with the centre. That tolerance allows for Anna not being exactly due west. The old formula would fail this check, since it puts a westward bearing straight above the centre.